In the submit content task list, scrolling makes rows show another row's state. A row can appear with "normal" or "fault" already highlighted, or with its remark area open, when the user never touched it. Every row should first appear in the fresh, unselected state.

The bind method of this adapter's view holder detaches the old remark watcher and sets remarkInput from item.getRemark(). It never resets the two buttons or the remark area. Tapping normal or fault changes the text colour and background of normalButton and failButton and toggles remarkLayout. The comment says this choice is not written to the item. So when RecyclerView recycles a holder, whatever the previous row had chosen stays visible on the new row.

Since the choice is not stored on the item, I can't restore a per-item state. The fix I have is to put the holder back to its new-row look on every bind. That means both buttons get #191919 text on bg_gray_corner_10, and remarkLayout is GONE. I do this before the click listeners are set up, so a tap after binding still works as before. One side effect is that a row scrolled off and back loses its choice, because nothing keeps it. Keeping it would mean adding state to the item, which is a bigger change. A test should choose fault on a row, scroll until that holder is reused, and check that the reused row shows grey buttons and no remark area.